Failures caught across the app pass through an ErrorReporter helper that goes by three different names (failure, report, f) depending on the file. Callers such as the Shizuku state check then test the returned value with an instanceof check against kotlin.Result.Failure. It is hard to tell what the helper does or whether it always returns that type, so the fallback logic is hard to trust. I want every one of these catch sites to produce a standard Kotlin Result failure directly, with consistent behaviour everywhere and comments that describe what actually happens.

In ShizukuManager, each catch block except the one around the callback invoke assigns the output of ErrorReporter.failure to a local: result, pingResult, installResult, tooOldResult or permResult. The next line checks it with instanceof Failure. A Failure means different things at each site. For the install lookup it becomes FALSE, which gives NOT_INSTALLED. For tooOld it becomes TRUE. For the permission check it maps to NOT_RUNNING. For the connection result it clears the pending connection so a later request can try again. The catch around the queued callback invoke ignores the return value and only keeps one bad callback from propagating. These defaults only work if the helper really returns a kotlin.Result.Failure. Other files call the same class as report or f, which hides that contract.

I'll call kotlin.ResultKt.createFailure at each site. It is the standard library's way to build exactly the Failure wrapper these checks test for, so the type match no longer depends on a project helper. I considered keeping ErrorReporter and merging its names into one, but that keeps an extra indirection whose only visible job is to build that wrapper. One open point is whether ErrorReporter did anything besides returning a value, such as logging. I still need to check that, because any such side effect would go away. Throwables are still caught broadly and are not rethrown.

The same swap is needed in the other catch sites: AudioCodecs, AtomicFileWriter, the call handlers, the encoder cleanup, PlayerSeekTask and ScreeningStore. Each needs the kotlin.ResultKt import, and any explicit ErrorReporter import should be dropped. Comments that name ErrorReporter.f, failure or report need updating. Tests should check the Shizuku mappings. A throwing getPackageInfo should give NOT_INSTALLED, a throwing tooOld read should count as too old, a throwing permission check should give NOT_RUNNING, and a callback that throws should still let the other queued callbacks run.